Screens that send the logged-in user's id (and, in the password-reset screens, the phone number) to the server read those stored values through a secondary accessor, getString2, instead of the standard PreferenceUtils.getString. This happens in the recommended-project details screen, coupons, contracts, bank card, messages, settings and others. Two ways of reading the same saved keys risk requests going out with a user id or phone that doesn't match what the rest of the app uses. Every place that reads "key_uid" or "key_phone" should use the one standard accessor, so all requests carry the same values.

RecommendProjectInfoActivity builds its request payloads by putting "user_id" from PreferenceUtils.getString2("key_uid", context). This covers loading user info, the balance request, the invest submission (with loan_id, money, cash_password and pay_mode), coupons and user status. It also decides in its setup path whether to request only the loan details or to load user info first, and the user-info callback then requests the details. That choice is made by comparing getString2("key_uid", ...) to the empty string. Many other screens and an adapter read the same key, and in two reset screens "key_phone", through getString2 as well.

I don't want to guess exactly how getString2 differs from getString, so its implementation still needs a look. Having two readers for the same keys is the likely source of the mismatch. The code that stores the uid and phone probably goes through the standard path. Some of the rest of the app probably reads through it too. The fix is to make every read of "key_uid" and "key_phone" go through PreferenceUtils.getString, so that value and defaulting are the same everywhere. I'd rather switch the callers than change getString2 to forward to getString. Quietly redefining a helper with an unclear name keeps the confusion alive. Once no caller is left, the helper can be dropped in a later step. That needs a project-wide search first, because more files than these reference it.

The main edge case is the logged-out state. The empty-uid branch calls equals("") directly on the result, so I need to confirm that getString returns an empty string rather than null when the key is missing. Otherwise that check throws, where before it chose requestLoanInfo(true). RecommendActivity concatenates the uid onto ApiUrls.SHARE_LINK_PREFIX, so the default value also shows up in the share link. The rest of each payload stays as it is: loan_id, money, the encoded cash_password, pay_mode, page, max, status and the reset "type" values. Only the source of user_id and mobile changes.

A test should store a known uid and phone and then check that the payloads from these screens carry exactly those values. One example is the invest request in RecommendProjectInfoActivity, another the phone field in PaypwdResetActivity. It should also cover a cleared uid: the project details screen must call only the loan-info request and must not crash on the empty comparison.